The OS software installation action crashes with an IndexOutOfBoundsException when it is run with no device selected. It also leaves the device session logged in when the user cancels the wizard or finishes it without choosing a file. Instead, an empty selection should show a clear error, and every early exit after login should log the session out.

Right now the action collects the selected SCE/CM devices with getSelectedSceList and goes straight to sceList.get(0), so an empty list throws. The comment there even admits it. I want to guard against this with an isEmpty check that calls displayError using ERROR_TITLE and the message "No device is selected.", then returns. I'm leaving the first-device-only behavior as it is. Doing the check up front is better than catching the exception later, because it stops the action before the password prompt appears.

The session opened during the login step is only logged out in the finally block. Two returns run before that try: one when dialog.open() is not Window.OK, and one when wizard.getFilePath() comes back null or empty. I'll call sessionObject.logout() on both paths, each guarded with a null check, and update the comment to match. Tests should cover an empty selection (error shown, no crash, no prompt), a cancelled wizard, and an empty file path. In the last two, logout should be called exactly once.